On the discovery page, menu items whose router type is a thread list or a course list do nothing when tapped. The thread list should open the forum section for that id, and the course list should open the course list with its title and category id. Users expect these menu entries to work.

CommonRouterTool dispatches on a router type string. It already handles cases like the topic detail (which goes to "sns_topic_detail") and "company_region". It has no case for "sns_thread_list" or "course_list", so discovery menu entries of those types fall through and open nothing. I want to add both cases alongside the others. The thread list should route to "sns_section", passing the parsed id as extra_id and 0 as extra_data. The course list should route to "ng_course_list", passing extra_title, the parsed extra_id, 0 as extra_data, and the app code from ServerUrlUtil as extra_code. That route probably needs the code to scope its query.

Integer.parseInt(id) throws on a non-numeric id, but the existing cases parse id the same way, so I keep that behaviour consistent. The test should open discovery_main and tap "农事问答". It should check that SNSSectionActivity starts. It should then tap "种植课程" and check that NgCourseListActivity starts with categoryId 1 and title "种植课程".